The multi-balance trade room view model no longer compiles against the updated shared base pieces: the navigation contract and the cleanup helper have new names. Also, a failure in the background multi-balance availability check should be logged quietly instead of being turned into a user-facing error message.

Right now `MultiBalanceTradeRoomViewModel` exposes `navigationEvents`, backed by `navigation.flow`. Its `init` block subscribes to `multiBalanceAvailable()`, ignores the emitted values, routes errors to `errorWithMessage`, and registers the subscription through `unsubscribeOnCleared` so it is disposed when the view model is cleared. The shared navigation and base view model APIs are being renamed, so I rename the override to `navigationCommands`, read from `navigation.commands`, and register the subscription with `addDisposable`. I expect disposal on clear to work as before, but I should check that `addDisposable` in `BaseViewModel` really ties into clearing.

On errors: this subscription only exists to keep the availability stream alive. A failure there probably should not show the user a message while they trade, so I log it with `Log.w(TAG, it)` instead. This needs the `android.util.Log` import. `TAG` probably lives in the companion object, and I should confirm it is there. A test should check that an error from `multiBalanceAvailable()` produces no user-facing error and that the navigation commands still pass through.